On the "my info" tab, turning the screen breaks the wallet row. After a rotation, one tap on the wallet row can open the wallet screen more than once, or it can try to act through the page that was torn down. The page's view model lives on across the turn, but the old page is still listening to it. One tap should open the wallet exactly once, however many times the screen has turned. Any other action that goes through the same model events should behave the same way.

MyInfoFragment gets its MyInfoViewModel through getViewModel(). That model is probably scoped to the activity, so it survives a configuration change. In initViewModel the fragment adds an anonymous Observable.OnPropertyChangedCallback to the model and never removes it. After a recreate, the new fragment adds its own callback on top of the old one. When the wallet property fires, both callbacks react. The stale one belongs to a fragment whose view is gone, which explains the duplicate or broken wallet launch. The LiveData observers for getToastText and getTradeRepeat are tied to the fragment's lifecycle, so they probably clean up on their own. Even so, calling removeObservers(this) before observe makes a repeated initViewModel on the same fragment harmless.

I will keep the callback in a field and remove it from the model in onDestroyView, where the page's views go away. That is better than deduplicating inside the view model, which would need changes to a shared class. It is also better than waiting for onDestroy, which may not run in step with the view. While I am here, the popup's dismiss listener reads mIconEditViewModel without a null check. A dismiss can arrive after that model has been cleared, so it needs a guard.

The test signs in with QQ and launches home. It opens the user tab, then recreates the activity through the Robolectric controller and clicks item_wallet on the new activity. It should assert that WalletActivity is started and that no second activity is queued after it.